The printable section panel can already be opened on a project after the pending Swing events. It has no matching way to be opened on a work space the same way, so callers that open a work space cannot treat it like other panels. It also does not declare itself as a handler for opening or closing a space, or as a queued opener of project and work spaces. Code that works through those handler roles therefore cannot address it. The panel should take part in all of these uniformly.

Today GfrPnlPrintableSctAwt implements Printable, Observer and ActionListener. It has doJobQueuedOpenSpaceProject, which wraps openSpaceApplicationProject(alrView, alrController) in SwingUtilities.invokeLater, so the opening runs after the events already queued. There is no queued counterpart for a work space, even though the class has an openSpaceAny(alr) entry point that the new method will call. The methods exist, but the class does not claim the roles, so generic handler code cannot reach it through the interfaces.

I'll make the class implement IGfrHandlerOpenSpaceAny, IGfrHandlerCloseSpace, IHandlerQueuableOpenerSpaceProject and IHandlerQueuableOpenerSpaceWork. I'll mark the existing doJobQueuedOpenSpaceProject with @Override. I'll add doJobQueuedOpenSpaceWork(ActionListener), which defers openSpaceAny(alr) through invokeLater in the same way as the project variant. I'm choosing to declare the interfaces over leaving callers to downcast to the concrete panel, since the sibling viewer panels are moving toward interface roles as well, such as IGfrHandlerTransitoryObject.

What needs checking is that every method the four interfaces require already exists here with a matching signature, especially the close-space method and openSpaceAny. Otherwise the class will not compile. Subclasses that override those methods should still satisfy the contract. A test should confirm two things. First, doJobQueuedOpenSpaceWork does not call openSpaceAny synchronously but does once the event queue drains. Second, the listener it passes is the one given.